Calls to LogCat.Log across the login and verification screens pass bare integers such as 0 and 3 as the log level. A reader cannot tell from the call which severity is meant without looking up the logger, and a mistyped number goes unnoticed. We want every call to state its level by name, so error and debug logging read clearly, with no change in what gets logged.

Right now Login_Screen logs with literal levels. The userIdTextEdit TextWatcher, the savedUserID substitution and onCancel all pass 3. The catch block in the login handler, which re-enables the button, passes 0 together with the exception. Judging by those call sites, 0 stands for errors and 3 for debug chatter, but nothing in the call says so. I want to swap the literals for the named level constants on LogCat: LogCat.e where 0 is used and LogCat.d where 3 is used. Those constants probably hold the same values, and I still need to confirm that in LogCat, because otherwise filtering would shift quietly. The messages, arguments and control flow stay exactly as they are.

This is not just a Login_Screen matter. The same literals appear in MFA_Screen, Password_Screen, SavedIDs_Screen and the two VerificationQuestions fragments, and I'm converting those in the same pass so the convention holds everywhere. Other callers probably exist too, and a search for LogCat.Log with a numeric first argument should catch any I miss. I'm keeping the method's signature rather than adding separate methods per level, since that would touch every caller twice. A test can check that LogCat.e and LogCat.d equal 0 and 3, so output at each call site is unchanged.